The artists list on the YouTube home screen stops reacting to changes in the stored artists preference once the user navigates to another screen and comes back. Adding or changing artists should reload the list each time the screen is shown again, not only the first time. The first load's background task can also crash if the fragment has lost its activity before that load finishes.

Today the fragment sets up mSharedPreferenceChangeListener and registers it on mPrefs once, at creation time. The listener is probably unregistered in onDestroyView; I still need to confirm that. When the fragment goes onto the back stack and its view is torn down, the listener is dropped. onCreateView keeps the inflated view in a field, so on return it just hands back the same view without registering again, and later writes to the artists preference no longer call setAdapters. I will move the registration out of the creation code and into onCreateView, after the one-time inflation block, so it runs on every call. That pairs it with the unregistration in onDestroyView. Registering the same listener object again should be harmless, because SharedPreferences probably keys listeners by identity. The listener stays in a field, which matters because it is held weakly.

I am also replacing getActivity().runOnUiThread in the background task with view.post. getActivity() can return null if the fragment is detached before doInBackground runs. Posting to the retained view still runs setAdapters on the main thread, once the view is attached. The test should show the fragment, replace it with another fragment, pop the back stack, then write a new artist to the preference and check that the list reloads.